The request that loads standards into the attendance screen's spinner has to inspect its endpoint string to decide whether "?" or "&" comes before the staff_id parameter. Each endpoint should already say how it joins further parameters, so the request only appends staff_id. The URL a user of either user type ends up requesting must stay exactly the same.

Right now the screen picks the standards endpoint by user type. Type "3" gets the bare StaffGetInchargeStandards.php, and everyone else gets getAllStandardsInSchool.php with login_id already in its query. loadInchargeStandardsFromServer then checks getStdUrl.contains("?") to choose the separator before adding staff_id. That works, but the knowledge of how the query is shaped is split between two places. The loader also has to guess from the string's contents, which becomes fragile if another endpoint or parameter is ever added. Where the URL is chosen, we already know whether it has a query. So I'd make each branch end its getStdUrl with the right separator: "?" for the incharge endpoint and "&" after login_id for the school-wide one. The loader then just concatenates base_url, getStdUrl and "staff_id=" plus staffId. I'm not adding a URI builder here, because every other request in the file probably builds its URLs by plain concatenation and this one should stay consistent with them.

The result must be byte-for-byte what it is today. For type "3" that is the incharge endpoint, then "?", then staff_id. For other types it is login_id, then "&", then staff_id. An empty login_id still gives "login_id=&staff_id=…", the same as before. The catch is that every assignment of getStdUrl now has to carry its trailing separator. I still need to look for any other place in the file that sets or reads getStdUrl, since a reader that appends its own "?" would now double it. A test should build the final URL for both user types and compare it with those two exact strings.